The advertising banner adapter crashes when it is used in a screen other than the open-member activity. Binding a banner item throws a ClassCastException from a debug log. The adapter should bind normally wherever it is hosted, so it can be reused on other screens.

In bindData, after setting the rounded background, the adapter writes a debug log. That log unconditionally casts mContext to OpenMemberActivity to read getS2() and getS3(). The very next statement already guards its own cast with mContext instanceof OpenMemberActivity, so the author clearly expects other hosts. Any other context, though, fails at the log line with a ClassCastException before it ever reaches that guard. The fix is to wrap the log in the same instanceof check. I could drop the S2/S3 values from the message, but they are useful when debugging the member page. I could also move the log inside the existing isAdLayoutVisibleRect block, but that would hide the message when the layout isn't visible, and that case is worth seeing too.

Nothing else in the file has to change. Any other unguarded casts to OpenMemberActivity elsewhere in the adapter still need a look. A test should bind an item with a non-OpenMemberActivity context and expect no exception. It should also check that the existing foreground and visibility behaviour is unchanged when the host is OpenMemberActivity.